On a media account's video page, opening a comment's replies should lead to that comment's thread page, where a reply can be posted for the content. Today the thread page gets no comment from the video page, so it can't show the comment or take replies.

Today `getCommentBean()` in `CommentActionBean` just returns the `commentBean` field. The media video page probably fills only `mNewsCommentResponse`, since its comments come back as `MNewsCommentResponse`. Code that reads the action bean through `getCommentBean()` therefore gets null for those comments. I could make the video page build a `CommentBean` itself, or teach each reader about the second field. It is simpler to have the getter fall back. If `commentBean` is set, or there is no media comment, it returns the field as before. Otherwise it builds a `CommentBean` from the media comment's id, user name, portrait, content, praise count, praise state and child count.

The built bean is new on every call, so any change made to it is lost. That seems fine for passing it to the thread page, but readers that might expect to edit the returned bean still need a look. Separately, the article page also needs to pass its `mediaBean` into the action bean so the thread page knows the content being replied to. A test should open replies from both the article and the video, post a reply, and check that the count and the comment's replies grow on return.